In ThirdPartyLoginCallback, the field holding the ThirdPartyLoginHandler is called `callback`. That is confusing inside a class that is itself a callback. A reader has to stop and work out what `callback.fragment` means. The field should be named after what it holds, consistently with the other login callback classes. Behaviour must not change.

ThirdPartyLoginCallback implements AbstractActivity.ResultCallback and keeps a ThirdPartyLoginHandler in a final field named `callback`. In onSuccess it reaches `callback.fragment.getMainActivity()` and sets the user on the app. The misleading name is the whole problem. The class is the callback, and the field is a handler. UserHomeLoginCallback has the same issue with a field called `homeFragment` that actually holds a UserHomeLoginHandler. Its class comment even had to explain that. I'm renaming both fields and constructor parameters to `handler` so the pair read alike.

This is a pure rename. The field is package-private, so anything else in the package that reads `.callback` on this class would break at compile time. That probably means the handler or fragment code, and it still needs a look and an update. No runtime behaviour changes. onSuccess still fetches the activity through the handler's fragment and calls setUser. A compile of the package plus any existing login tests is enough. No new test is needed.